The OTP verification screen talks to the server through Retrofit, but its code is written against unclear short names: calls like b(...) and f0(...), a callback with methods a and b, and a response read through a(). This is hard to read and review, and it does not match the standard Retrofit API that the other sign-in and password screens are moving to. The three calls on this screen (checking the OTP, checking whether the provider is registered, and requesting an OTP for a password reset) should use the ordinary Retrofit API and the project's shared response check, and should behave exactly as they do now.

The screen makes three network calls: checkOtp, checkProviderRegistered and requestOtpForPassword. Each one builds a JSON body with ApiClient.createJsonBody, gets the service from ApiClient.getRetrofit() through a method called b, and starts the call with f0. The callback is an anonymous f_2 with methods a and b. Method a receives a d_2 and a t, checks the response with responseChecker.isValid, and reads the payload with response.a(). Method b receives the throwable and logs it through AppLogger.exception. The imports k.d_2, k.f_2 and k.t are unclear names. Nothing in the code explains them, and they tie this file to names that the rest of the project is moving away from.

The need is consistency and readability. The sign-in, new-password and forgot-password screens are moving to retrofit2.Call, Callback and Response. They use create(ProviderApi.class), enqueue, onResponse, onFailure and body(), and they all call responseChecker.isResponseSuccessful in place of their own variants: isSuccessful and isValidResponse. This screen already uses getRetrofit() and createJsonBody, so only the Retrofit-level calls and the checker method need to change. I considered keeping the short names behind a thin wrapper, but that would keep one screen different from the others for no gain. The plain library API is what reviewers expect to see.

The conversion is a straight mapping. b becomes create, f0 becomes enqueue, the callback methods a and b become onResponse and onFailure, t becomes Response, d_2 becomes Call, and response.a() becomes response.body(). Every branch body keeps its current logic. In checkOtp, a successful result still hides the loading indicator and opens the next screen with the extras phone, country_phone_code, TokenFirebase and token, where token comes from getStripeError on the body. A wrong code still keeps the driver on this screen. In requestOtpForPassword, the flow after isSuccess stays the same.

For edge cases, checkProviderRegistered is the one path with a guard on the body. It only calls handleVerificationResponse when body() is non-null, so a valid response with an empty body starts no timer and leaves the loading indicator as it is. That check has to survive the rename exactly, now reading body() twice where it used to read a() twice. The other two callbacks read the body right after the response check, so whether isResponseSuccessful treats a missing body the same way isValid did still needs a look. If it does not, those paths would hit a null.

Other things have to change too. isResponseSuccessful has to exist on the response checker with a signature that accepts a retrofit2.Response. That probably lands alongside the other screens, but I need to confirm it before this file compiles. ProviderApi must declare checkOtp, checkProviderRegistered and requestOtpForPassword as returning retrofit2.Call. The leftover imports k.d_2, k.f_2 and k.t must go, because nothing in this file will use them afterwards. I also need to search the project for any other files that still use the short names.

Tests should pin down behaviour, not names. The file has to compile against the plain Retrofit types. A successful checkOtp should put the same four extras on the intent, with token taken from getStripeError. An unsuccessful one should leave the screen open. checkProviderRegistered with a null body must not call handleVerificationResponse. A failure on any of the three calls should still go only to AppLogger.exception, with no UI change.